The music asset model classes mark their JSON mapping with annotations from the `o3` package, named `p_2` and `u_2`. Those names don't say what they do. Anyone reading `MusicAssetInfo` has to guess that one means "ignore unknown keys" and the other names a JSON property.

These classes should use the standard Jackson annotations instead. The mapping would then be readable on sight and behave the way Jackson users expect. Every field must keep its current JSON key, and unknown keys must still be ignored where they are ignored now.

`MusicAssetInfo` in the story model package is a plain holder. The getters return fields and the setters store values unchecked. Its class carries `@p_2(ignoreUnknown = true)`, and every field carries `@u_2("...")` with a snake_case key such as "audio_asset_start_time_in_ms" or "web_30s_preview_download_url". Both annotations come from the `o3` package. It is unclear what those names stand for. From how they are used, `p_2` is probably a class-level flag telling the mapper to skip keys it doesn't recognize, and `u_2` probably binds a field to a JSON key.

The problem is legibility and portability, not data. The names hide their intent, and any code that reads these models with Jackson depends on the mapper understanding a non-standard annotation. I want the classes to say directly what they mean: `JsonIgnoreProperties(ignoreUnknown = true)` at the class level and `JsonProperty("key")` on each field. The key strings stay exactly as they are. Then the wire names for fields like `allowMediaCreationWithMusic`, `territoryValidityPeriods` and `highlightStartTimesInMs` don't move.

I could add a thin wrapper or alias around the `o3` names. That would keep the opaque names in the model code and add an indirection nobody needs. Swapping to the Jackson annotations directly is simpler, and it matches how the sibling models read once they are updated. The same swap applies to the `MusicAssetInfo` classes under `newjson.storydetail` and `newjson.postdetail`, and to `MusicConsumptionInfo` under `newjson.postdetail`. Those carry only the per-field annotation today. I keep them that way and don't add a class-level ignore flag they never had, so their handling of unknown keys stays whatever it is now. Other model classes probably use the same `o3` imports and need the same treatment. I still need to search for every remaining `o3.u_2` and `o3.p_2` import.

On edge cases, the field types don't change. Several fields are typed `Object` (`artistId`, `dashManifest`, `web30sPreviewDownloadUrl` in this class), so they still accept whatever JSON shape arrives. The `int` millisecond fields still default to 0 when the key is absent. `highlightStartTimesInMs` stays a `List<Integer>` whose elements can be null. The three `MusicAssetInfo` classes share a simple name across packages, so each file's imports must stay package-correct. `web30sPreviewDownloadUrl` is `Object` in the story and storydetail versions but `String` in postdetail, and that difference should survive untouched.

Before building, I need to confirm that the Jackson annotations artifact is on the module's classpath. I also need to check whether anything else in the project still refers to the `o3` annotation types. If nothing does, they may be dead. If something does, that code needs a look too.

A test should deserialize a representative JSON object into each converted class and check that every snake_case key lands in its field. For the story `MusicAssetInfo`, it should also feed an extra unknown key and confirm deserialization still succeeds. The test should pin the case where "highlight_start_times_in_ms" contains a null element, showing the list holds it as null. It should also pin that a missing "duration_in_ms" leaves 0. A round-trip serialization check would confirm the output keys are the snake_case names, not the Java field names.